The edit actions that write settings have names that do not match what they store. The one that saves the idle-prompt hours is called `SaveIndexAction`, and similar mismatches exist for credentials, allowed formats and the last profile. Rename them so each action says what it writes, and keep every setting's behaviour unchanged.

In this view model, `applyCacheSize(hours)` passes `SaveIndexAction` to `repository.editWith`. The comment calls this value the hours without a key before Orbit asks whether anyone is still watching, and `cacheSize` just returns `idleTimer`. So the action's name says "index" while it really saves idle hours, which sends anyone reading the code in the wrong direction. The fix is to use an action named for its job, `SaveIdleHoursAction`, which writes `hours` to `repository.idleHoursKey`. I am not renaming `cacheSize` and `applyCacheSize` here, because UI code probably depends on them, so that change is kept separate.

The same pass covers the other misnamed actions: `SaveKeysAction` becomes `SaveAllowedFormatsAction` in `ConnectCoroutine`, `SaveUrlAction` becomes `SaveLastProfileAction`, and the credentials save and the store-clear action in `SettingsRepository` get matching names. The old class for idle hours should go away, and I still need to check that no caller refers to it anymore. The repository test should keep confirming that saving 2 idle hours through the renamed action still round-trips.